The More screen's exit action marks "exit requested" on a separate public static flag in the main activity's shared flag list. Whatever reads the exit state should see the same field that this action sets, so the activity keeps only one exit-request flag instead of two.

Right now `exitRequested` sits in the activity's long list of public static booleans that other screens and the service read. In `MoreView`, when `CallScreenActivity.isActive` is false, it sets that flag to true before building the `ConfirmationMaterialDialog`. I want the exit request carried by `flagK` on `HalfPriceAndroidClientActivity`, so I'm removing `exitRequested` from the declaration and pointing `MoreView` at `flagK`. Removing the field, not leaving it unused, means any remaining reader fails to compile, so a stale reference cannot slip through.

I still need to confirm that `flagK` is a static boolean on the activity, defaults to false, and is reset wherever `exitRequested` used to be reset. The name `flagK` is unclear. The `MoreView` comment still says `exitRequested`, so it probably needs rewording. A test should check that tapping exit with no active call sets the flag before the dialog appears, and that the flag stays untouched while a call screen is active.